Callers that read a failed reply's error body in two ways want to build a RepoApiResult.Error by naming its parts errorBody (for the error) and successBody (for the data). Today only output/error and data/response are accepted. They want the same Error, with the same default when no error is given.

The Error companion's invoke already lets callers name the error part output or error, and the data part data or response. Each name defaults to the one before it: error falls back to output, and response falls back to data. It builds Error(error ?: ErrorOutput(), response). New callers probably come from the reply-parsing code that turns a non-2xx reply into an ErrorOutput, and they want to say errorBody and successBody. Renaming the existing parameters would break current callers. So I extend the chain instead. errorBody defaults to error and successBody defaults to response, and the constructor call now uses errorBody ?: ErrorOutput() and successBody.

The edge cases carry over. Passing nothing still gives an empty ErrorOutput and null data. A later name overrides an earlier one when both are given. A test should check each alias alone, the fallback ErrorOutput() when none is set, and that successBody wins over response and data. I also widen the KDoc to mention the new names.